Several screen tests each repeat the same four-step rotation sequence to check that a dialog or picker closes after the activity is rebuilt. The sequence is: recreate the activity, idle, fetch the new current activity, and assert it is a different instance. This duplication should become one shared helper in the signed-in test support, so that rotation tests read briefly and stay consistent.

Today the supplies, timesheet, custom form and expense screen tests all rotate the same way. Each calls activity.recreate(), then SignedIn.idle(), then casts AscoraApp.getCurrentActivity() to MainActivity, then uses assertNotSame to confirm a new instance replaced the old one. Only after that does each test assert that its fragment or picker is gone. The expense test does this twice. Every file with a copy also needs its own assertNotSame import. If the way we wait for recreation ever changes, each copy would have to be edited, and some would likely drift apart.

I'll put this into a static rotate(MainActivity) on SignedIn, which already hosts idle(), until() and fragment(). It will perform the same steps, keep the assertNotSame check inside so no caller loses it, and return the replacement activity. Each test then becomes one assignment followed by its own assertNull. The now-unused assertNotSame imports in those test files go away, and SignedIn gains that import instead. Behaviour should be unchanged, and the existing rotation tests serve as the check.